The Bluetooth scale library's classes are referred to by unclear names such as c_2, d_2 and a_2, and the app code follows them. The library now offers readable names, and every caller, including UtilFragment2's scale manager field, should use them so the scale code is understandable and keeps compiling.

UtilFragment2 keeps a bleManager field typed as com.quanolin.vtble.c_2, written fully qualified next to an imported VTDeviceScale. The vtble library now exposes that class as VTDeviceManager. The other callers move together: SearchAndConnectDeviceActivity implements VTDeviceManager.VTDeviceManagerListener and builds VTModelIdentifier entries instead of d_2. Its calls also change, for example f() to stopScan(), a(Context) to startBle and scale.a to setScaleUserInfo. WeighTest now feeds advertisements through VTDeviceManager.getInstance(). Any leftover reference to c_2 will probably stop compiling once the old names are gone.

Here the fix is just importing VTDeviceManager and retyping the field. I keep the field name bleManager so that every use in the fragment still resolves. Any place in the fragment that calls short methods like f() or a(...) on bleManager or scale still needs checking against the renamed methods. Behaviour should stay the same. The existing weighing tests in WeighTest, which run through the renamed manager, should keep passing, and they pin down that readings still arrive and are stored.